When Facebook SDK initialization fails, for example because there is no current activity or the app id is empty, later calls to FacebookSendPurchase should not reach AppEvents. Purchase events should be dropped quietly instead of being sent through an SDK that never initialized.

InitFacebookSDK already logs "Facebook 初始化失败" when there is no currentActivity or the app id is empty. The existing test expects that message twice and expects FacebookSdk.isInitialized() to stay false. The sending side probably does not check whether init succeeded, so FacebookSendPurchase can still build an AppEvents logger and log against an uninitialized SDK. I'll add a guard in the send path, likely checking FacebookSdk.isInitialized() or an init-success flag on the bridge, so it returns early when init failed. I need to look at the other event-sending methods to see whether they need the same guard.

For the test, I'll keep both failure modes. First the null activity case: I restore the activity before sending so that only the failed init is what stops the event. Then the empty app id case. After each one I call FacebookSendPurchase. The test asserts that nothing was logged under "AppEvents", that init still reports not initialized, and that the failure message was counted twice. I'm dropping the isDebugEnabled assertions because the observable outcome here is whether events go out.